ZipArchiver calls ByteStreamsKt.copyTo with only the two streams, and the file does not import the Kotlin stdlib helpers it uses. It should call the Kotlin runtime's byte-stream copy correctly from Java, as the other I/O classes in the app are being moved to, so it compiles and behaves the same.

ZipArchiver copies bytes twice. The extract path reads the first entry of a ZipInputStream into an output stream. The archive path writes one entry at deflate level 9. Both use ByteStreamsKt.copyTo(in, out) with two arguments, and the file has no import for ByteStreamsKt or CloseableKt. Called from Java, Kotlin's copyTo with a default buffer-size parameter probably needs the size passed explicitly. The generated default-argument bridge is not a clean thing to call. So I import kotlin.io.ByteStreamsKt, CloseableKt and ConstantsKt, and pass ConstantsKt.DEFAULT_BUFFER_SIZE as the third argument. The same pattern is going into ImportActivity and DatabaseReplacer, which replace Utils.copyTo and StreamCopier.copy, so every copy in the app goes through one library call with one buffer size.

Behavior stays the same. The empty-archive case still yields 0 when getNextEntry() returns null, closeEntry still runs after the copy, and errors still go to the catch blocks that record the Throwable. A test should round-trip a small file through archive and extract and check the returned byte counts match the file length. It should also check that an empty zip gives 0.